Every API call in the order presenter, and in the other presenters and screens, dispatches through a method named `C` on the call object that the API service returns. The name tells a reader nothing and does not match the usual asynchronous-call convention, so call sites are hard to read and hard to search. The request calls should use the standard, self-describing asynchronous method name, with the same callbacks and behaviour as today.

Today `cancelOrder`, `getOrder` and `createOrder` each build a JSON `RequestBody` and hand an anonymous `ResponseCallback` to `.C(...)`. The `onSuccess` bodies then check `hasTarget()` before touching the view. The cryptic name `C` is the only problem. Nothing about the request, the body or the callback needs to change. I am renaming the dispatch to `enqueue`, which is the conventional name for queuing a call asynchronously with a callback. I am not wrapping it in a helper or switching to a synchronous call, because either would change threading or behaviour across many call sites.

The call type probably needs to expose `enqueue` with the same `ResponseCallback` signature, so that type's declaration still needs a look. Every other caller of `C` has to move in the same step: feedback, evaluate, CP level, live, group, publish, room creation, task history, the web view upload, the auth-info submission and the leader video adapter. Otherwise the build breaks. A test should check that a stubbed call's `onSuccess` and `onError` still reach the presenter. It should also check that a result arriving after the target detaches is ignored, through the existing `hasTarget()` guard.